The test class OppoDyeManagerTest is flaky. After a helper takes an outcome from the queue, the SDK's background thread may still be finishing the dye callback that reported it. That callback can clear the listener the next call sets up, so a later step loses its outcome. Tests should run deterministically, one call after another.

Both helpers end by polling mOutcomes with a ten-second timeout and returning the value at once. The outcome string is added from inside the listener callback. That callback probably runs on the SDK's background thread, and there is more work after it in the dye callback. So the test thread can move on and register the next listener while the previous callback is still unwinding. If that tail clears the listener, the next call never reports, and the poll times out with null.

I'll move the shared ending into one helper that both methods call. It still polls for the outcome. It then posts a CountDownLatch countdown through ZeusSDK.getInstance().post and asserts that the latch releases within ten seconds. Because the post goes to the same background executor, the test only continues once the earlier callback has fully finished. The poll's null-on-timeout behaviour stays as before. Sequential tests like calling pay twice should now pass every time.